The HTML-rendering calls in the recent-match adapter pass a bare `0` as the mode flag. Wherever a summary or header is turned into styled text, a reader has to know that `0` means the legacy parsing mode. The local arrays holding the split header and summary are named `split`, which says how they were made, not what they hold. The same pattern repeats across the sibling analysis adapters. I want the intent to be readable at the call sites while rendering stays exactly as it is: same colours, same fields, same visibility rules. The point is to make the parsing code easier to review and maintain.

The adapter now handles two kinds of data. A summary row's string is split on `|`, and when it has at least 16 fields, each stat is bound. The four rate views go through `TextViewHolderHelper.setFormattedText` with a red `<font>` wrapper and a trailing flag of `0`. The header string is split on `##` with limit `-1`. When there are at least three parts, the title and league go through `HtmlCompat.fromHtml(..., 0)`, `in_bottom` is hidden if the third part is empty, and the third part is split again into `splitInfo` for the same 16-field binding. Nothing here is broken. The problem is legibility: `0` is a magic number, and `split` tells the reader nothing about whether the array holds `##` header parts or `|` stat fields.

My fix is to spell the flag as `HtmlCompat.FROM_HTML_MODE_LEGACY` everywhere a `0` is passed today, both in the direct `fromHtml` calls and in the flag argument to `setFormattedText`. That constant is the value the `0` already stands for, so parsing behaviour doesn't change at all. I'm using the named library constant rather than a private constant or a small wrapper such as a `legacyHtml` helper. The library name is already the shared term for anyone who knows the API. A new helper would hide which mode is used and would have to be copied into every sibling adapter. Those adapters (`GoalTrendAdapter`, `ListAdapter`, `FootballContrastAdapter`) get the same treatment so the code base reads consistently.

For naming, the summary-row array becomes `fields` and the header array becomes `parts`, which matches the header comment's "title##league##summary" wording. I'm leaving `splitInfo` alone. It's a narrower rename and not needed for clarity here, and I'd rather keep the change small. The sibling adapters get similar renames (`stats`, `summary`, and constructor parameters called `layoutResId` instead of names that suggested a width or count). In this file I only touch locals, so the class's callers are unaffected.

The edge cases are exactly the ones the comments describe, and I have to keep them intact. The header split keeps its `-1` limit, so a trailing empty summary is still an empty third part and still hides `in_bottom`. The summary split stays without a limit, so trailing empty fields are dropped and a record can come in under 16, in which case nothing is set. The `>= 16` and `>= 3` bounds don't change, and neither does the index order. `summaryCount++` stays inside the complete-summary branch, and the layout-position logic after it stays where it is.

The code that has to change alongside is mostly imports. This file already calls `HtmlCompat.fromHtml`, so `androidx.core.text.HtmlCompat` is probably imported already, but I'll confirm that before building. `GoalTrendAdapter` and `FootballContrastAdapter` need the import added, since they only used `setFormattedText` with a raw `0`. I should also check whether `TextViewHolderHelper.setFormattedText` itself treats the flag as a `fromHtml` mode. If it does something else with the flag, the constant would be misleading even though the value is the same.

Because the rendering is meant to stay byte-for-byte identical, a test should bind a header with a full 16-field summary and assert the exact spans and text on `tv_count`, `tv_num`, and the `tv_per`/`tv_per_con` views, compared with the current output. It should also cover four more cases. A header with fewer than three `##` parts leaves everything unbound. A header whose summary is empty hides `in_bottom`. A summary ending in empty fields falls under 16 and sets nothing. `summaryCount` rises only on complete summaries.